When a user taps a booking notice, the app should open the booking history showing only the booking the notice is about. Nothing in the tests checks this today, so the routing could break silently and users would land on an unfiltered list. I want a test that guards this behaviour.

The booking tests already log in, create bookings with `book`, and wait on the active bookings list with `waitFor`, but none of them start `HomeActivity` the way a notice does. As I understand it, a notice carries a "fragment" extra naming "BookingHistory" and an "id" extra with the booking's id, and the activity should use them to open the history tab filtered to that booking. No app code needs to change here. I only need to build the intent myself with `RuntimeEnvironment.getApplication()` as the context and launch the activity through `Robolectric.buildActivity(...).setup()`.

The key choice is to create two bookings as "nasrin" and target only the first. With a single booking, a filtered list and an unfiltered one look the same. With two, an item count of exactly 1 proves the filter was applied. Loading is asynchronous, so I first wait for `viewPager_booking_history` to hold two children (the tabs), and then wait for `recyclerView_active_booking` to have an adapter with one item. Last, I check that the row's `tv_id` reads "BK-000" plus the first id, which pins down that it is the right booking and not just any single row. That prefix probably relies on how the ids are padded for the values this fixture produces.